The stop-time code in DashboardActivity still builds a Calendar and a SimpleDateFormat that nothing reads. The duration string already comes from a plain format call. This leftover work makes the logic harder to follow and should be cleaned out. The printed duration must not change.

Right now the method works out hours, minutes and seconds from elapsedMillis with TimeUnit. It then sets those values on a Calendar from Calendar.getInstance() and creates a SimpleDateFormat("HH:mm:ss"). Nothing uses either object afterwards: timeDuration comes from String.format(Locale.US, "%02d:%02d:%02d", …) with minutes % 60 and seconds % 60, and that string is what gets logged. So the Calendar and formatter are dead code. I'll delete them and keep the String.format path and the comment with the 3723000 ms example, which still describes what happens.

I don't want to switch to formatting through the Calendar instead. HOUR_OF_DAY wraps at 24, and the formatter would apply the device time zone. The plain format can show more than 24 hours. After this, the Calendar and SimpleDateFormat imports may be unused, which I still need to check.

A test should pin down that 3723000 ms gives "01:02:03". It should also check that a duration over a day keeps the full hour count.